When a user picks an origin airport in route selection, the analytics event that gets logged is the wrong one: it seems to be recorded as a destination pick, and the reverse for destinations. Origin and destination selections should each log their correct event so route analytics can be trusted.

Right now logEvents builds a Thread and, inside run(), checks getSelection() against UISelection.ORIGIN to choose between the origin event and the other branch. That check happens whenever the thread runs, not when the item is picked. By the time logEvents is called, the step has already moved past the picked item, so an origin pick sees the selection as DESTINATION. The branch therefore mislabels the event, and because the read is deferred, the result can also vary with timing.

My fix is to read getSelection() once, synchronously, when logEvents is called. I store whether it equals DESTINATION in a final boolean that the thread captures. DESTINATION at that moment means an origin was just picked. Moving the old ORIGIN comparison out of the thread would still be inverted, so I flip it. I also update the doc comment to explain this. A test should check that picking an origin logs "flight_route_select_origin" with the "origin" key, and that picking a destination takes the else branch.